The login screen's Flutter activity no longer fits the shared Flutter activity base class: the way it declares its fragment class, route and arguments, and how it reads route parameters and reaches the startup helper, do not match what the other Flutter activities now use. Login must build and open the Flutter login page with its parameters as before.

Right now LoginActivityNew overrides getFragmentClass() as a function, while route and args are read-only properties. It parses parameters through the intent.routeParams extension from IntentExtras, and it imports StartupHelper from the thirdparty package. The other Flutter activities I'm aligning (MainActivity, the profile, password, ranking, input-code and search screens) express the same contract the other way round. fragmentClass is a property, and getRoute() and getArgs() are functions. Parameters come from RouteHelper.parseRouteParams or RouteHelper.getParams, and StartupHelper comes from the startup package. So I'm giving login the same shape instead of keeping a separate style.

getArgs() has to keep building a fresh LoginParam on every call, since the doc comment promises that. Phone still comes from the parsed route params, and isRoot still comes from ActivityStack's isRootLoginActivity or isRootSplashActivity. getRoute() stays "/app/login" to match the @Route path. The withParams import probably still has users, so I'm leaving it alone. A test should check that login with a phone in its route params reaches Flutter with that phone and the right root flag, both when it is the stack root and when it is not.